The score table is named as if it held best times, yet it holds points kept highest first. That name appears throughout the code that enters, stores, resets and draws scores, which misleads anyone reading it. The naming should say that these are high scores, matching the menu's "high scores" wording.

In enterScore, the score moves up the five-slot array while it beats the entry above it. Each lower entry shifts down one slot, and if the score lands in a slot below 5 the records are saved. The seeded defaults run from 100000 down to 10000, and the screens show these values next to the "high" label. So the array holds scores, not times, and calling it bestTimes invites someone to "fix" the comparison in the wrong direction. The reset action, triggered from the yes/no question in the options menu, has the same wrong name.

I'm renaming the field and its helpers to highScores across the code instead of adding comments that explain the old name. That touches the RaceScreen field and its read, write and reset methods, both drawing classes, and the tests. No behaviour changes, and the record layout stays the same: records 1 to 5 are big-endian ints and record 6 holds the flags. The existing tests should still pin down the insertion order, the saved third record, and the reset restoring 100000.